The add-account onboarding fragments, starting with the carousel page, call their animation view, activity, view model provider and data binding through short, unclear names such as g(), B(), a(), f_3 and the types q1.n.a.d and q1.q.x. Nobody can tell what these calls do without tracing them. The carousel page should say plainly what it does: start the animation, set the binding's lifecycle owner, fetch the shared view model and return the root view. Behaviour must stay the same.

Right now onCreateView takes the activity as a q1.n.a.d and gets AddAccountViewModel through a() on a q1.q.x result. It casts that to StateHolder.ProgressListener, calls B(this) on the LottieBinding2, sets text on binding.textView and returns binding.f_3. The animation code starts playback with g(). What these names mean is unclear from the names themselves. Judging by how they are used, they stand for playAnimation, FragmentActivity, ViewModel, the provider's get, setLifecycleOwner and getRoot. So I write those names here, and the call order and every branch stay as they are.

The binding field used for the message is being renamed messageText. This file has to move with that and other binding renames, and with the same edits in AddAccountCarouselIntroFragment and CreatePasswordFragment, so everything compiles together. In CreatePasswordFragment, FeatureFlags now comes from StateHolder. I am not changing anything about the timing of playback. The pendingAnimation flag and the setMinProgress(0.0F) path for a new page stay exactly as they are. The comment above the second playback call still mentions g() and is worth a look so it does not go stale. The diagnostic strings passed to x1.m.b.i.c, such as "binding.textView", keep their text. They only label null checks.

For tests, the page should still show the right text for each Page value. The animation should start when the page becomes visible, and pendingAnimation should be set when it is not. The returned view should be the binding root. The view model obtained from the activity should also be the same instance that the intro fragment sees, since the onboarding screens share it.